The returning-user test in SignInActivityTest walks the whole sign-in flow by hand: it opens home, clicks through to sign-in, completes the Twitter dialog, then waits on and inspects the next started intent. The same sequence is copied into other tests. I want the test to use the shared sign-in helper and check the resulting screen directly, so the flow has one owner and the assertion reads clearly.

aReturningUserGoesOnToThePosters first calls App.signIn(R.id.twitter_btn) to create the user. It then repeats that whole journey inline. It starts home, clicks sign_in_btn, takes the next activity, clicks twitter_btn and runs Browser.signIn(TwitterDialog.class). After that it polls shadowOf(signIn).peekNextStartedActivity() and compares the class name from the intent's component. App.signIn already does those steps and returns next(signIn). That means a second call gives back the activity that follows sign-in, so I can assert ChoosePosterActivity.class against next.getClass(). I'm updating App.signIn's javadoc to say it returns ChoosePosterActivity for a returning user, not only PreferenceActivity for a new one. CirclesListTest has the same inline copy and gets the same treatment.

After the swap, shadowOf and TwitterDialog are no longer used in this file, so both imports go. The later checks stay as they are: the saved user id matches the first sign-in, and getUserExists is true. They pin down that the second sign-in is recognised as returning, not as new. I'm relying on App.next waiting for the started activity the way the old Wait.until did. That still needs a check, or the test could become timing-sensitive.